The organization model classes are currently named `Group` and `Member` in `com.ixlerix.xinge.model`. These names are generic and easy to confuse with other group and member concepts in the app, such as chat rooms, chat members and invited members. The organization structure types should carry names that make their organization scope obvious. All code that uses them, including adapters, activities and DAO or cursor managers, has to move to the new names consistently. This is a rename only. Behaviour, serialization through intents, and selection limits must stay exactly as they are.

`GroupMemberAdapterModel` holds an `Organization`, a `Group` and a `Member`, together with a type and a search key. Its getters and setters expose the last two types directly. The selection-limit logic does two things: it counts members under the current group, with level 1 groups counted across the whole organization, and when the count is not over 1000 it fetches the group's members through `OrgDaoManager.getMemberByGroupId` to match them against `SelectedMember` entries by jid. The problem is only naming. With `ChatMember`, `InvitedMember` and `MemberComplexTwo` in the same package, a bare `Member` or `Group` does not say which domain it belongs to. So I am renaming the model classes to `OrgGroup` and `OrgMember`.

I could have used import aliases or subclasses to keep the old names working alongside the new ones, but Java has no aliases, and a subclass would leave two types in circulation. A straight rename is cleaner. It does mean every call site has to change together: `GroupListActivity`, `OrgManagerActivity`, `OrganizationListSearchAdapter`, and probably the cursor managers and `OrgDaoManager`, whose return types become `List<OrgGroup>` and `List<OrgMember>`.

Serializable extras need care. Objects are passed through intents and cast back, for example under `Tag_Group` and the "group" extra. Every cast has to use the new type, or the build will fail at compile time, since the old class name no longer exists. If any serialized form is persisted beyond the process, it probably needs a look too, because a class rename changes how it deserializes. The over-1000 threshold and the jid-based matching stay as they are. A test should confirm that the selection count and the max-number checks produce the same results, and that passing a group between activities round-trips correctly.